When several exposure-compensation commands are sent quickly, a callback for an earlier command can report or apply the values of a later one, because the reducer shares per-command state. Each command's success or error handling should use that command's own mode type and compensation value.

Right now CameraEVCmdReducer keeps `compensation` and `type` as instance fields. They are assigned inside `generateObservable()` of the anonymous `IOUiRunnable` and read later by the callbacks. The existing comment says they "hold the most recent command." That is the bug. If a second command starts before the first one's callbacks run, the first callback sees the second command's values. The UI or state update for the first result is then attributed to the wrong EV value or mode.

The smallest fix is to move both fields into the anonymous `IOUiRunnable`. Each command gets its own runnable instance, so its callbacks read only its own values. I'm keeping assignment inside `generateObservable()` instead of turning them into captured locals. That keeps the callback bodies unchanged, and those bodies probably refer to the fields by name. The outdated comment on the outer class goes.

The same shared-field pattern exists in the other reducers: exposure mode, ISO, shutter, photo mode, burst, AEB, video format, resolution and frame. They get the same treatment, and any comment that promises "most recent" semantics needs rewording.

A test should send two EV commands back to back, complete the first one last, and check that its callback reports the first command's value and type.